The device list fragment is written against single-letter support-library calls such as j(), a_(), m(), e.a, Snackbar.a and lifecycle overrides named a(...) and s(). Their meaning is unclear, the file is hard to maintain, and it does not build against the named support library and connection-manager API that the rest of the app is moving to. Bring the fragment onto the named API: lifecycle methods, activity and string access, the alert dialog, snackbars, and the connection manager's connect and disconnect calls. Scanning, connecting, disconnecting and broadcast handling should behave as they do today.

Today the fragment reaches the framework only through short, unclear names. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to set up, and s() to tear down. It gets the host with j(), strings with a_(), and the fragment manager with m(). It builds the connect or disconnect confirmation with an e.a builder whose setters are a(), b() and c(), and shows snackbars with Snackbar.a followed by a(). The surrounding files (the BLE BaseActivity, DelaySettingDialog, SingleChoiceDialog) are being moved to the named support-library API, so this fragment has to follow. Otherwise it stops compiling, or worse, its lifecycle overrides no longer line up with what the framework calls.

The approach is a one-to-one rename with no change in behaviour. The view method becomes onCreateView, setup becomes onCreate, and teardown becomes onDestroy, the last two still calling super. j() becomes getActivity(), a_() becomes getString(), and m() becomes getFragmentManager() for the DialogManager. The import of android.support.v7.a.e becomes android.support.v7.app.AlertDialog, and the builder chain becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Snackbar.make and show replace the old pair. The @Override annotations help me here: if I pick the wrong name, the compiler says so rather than leaving a silent non-override. That matters most for onCreate and onDestroy, because the broadcast receiver is registered in one and unregistered in the other.

I also have to follow the connection manager's names. The disconnect path calls bleManager2.disconnect() and the connect path calls bleManager2.connect(address, callback). These probably become closeGatt() and connectToDevice() in the BleConnectionManager change. I need to check there that closeGatt really has the old disconnect semantics before relying on it, since refreshList() runs right after it and reads isConnectedTo to choose the row's action.

The progress HUD is another thing I leave alone. It is built through com.kaopiz.kprogresshud.f with short methods like a(), b() and c(). The other files keep that type too, so I leave those calls as they are rather than guess at names. The same goes for the scan HUD in the scan method. Only its context and label arguments switch to getActivity() and getString().

For edge cases, the connect callback's onFailure checks getActivity() for null before posting to the UI thread, and I keep that guard under the new name. onComplete posts without that check, the same as before, and the scan callback that adds devices also calls getActivity() directly. I am not changing control flow in this pass, but those two spots are worth a separate look. The message strings are still formatted with a single deviceName argument, so will_disconnect_device and will_connect_device_msg must each hold at most one format specifier. That constraint stays as it is.

A test should pin down several things. The fragment builds against the named support library. Creating and destroying it registers and then unregisters bleReceiver exactly once against the host activity. Tapping a connected row shows the disconnect title and message and, on OK, closes the connection and refreshes the list. Tapping a disconnected row shows the HUD and starts connectToDevice with that device's address. A connect-success broadcast shows the success snackbar when the coordinator layout exists, and a failure broadcast shows the failure one.